The "add to favourites" name dialog exists twice: once in the base activity's address flow and once, copied, in the favourite search screen. Both build the same dialog, size it and read the name, but they are maintained separately and can drift apart. I want one dialog used by both places, so that the layout, sizing and name handling stay the same everywhere. The only thing that should differ is how each caller turns the chosen place into a saved favourite.

Right now showFavoriteDialog in the base activity builds a Dialog from dialog_add_favoirite, copies the window attributes into a LayoutParams, applies WRAP_CONTENT height and full width after show(), and pre-fills et_address. On add_to_favorite it dismisses, writes the address_name value into getAddAddressRequest()?.name and then geocodes the address string before calling addFavorite. LMFavSearchActivity.showAddFavoriteDialog repeats all of this line for line. The only difference is that it already has a HerePlaceResult, so it skips geocoding and calls addFavorite with LMUtils.getLocationFromGeoCoderHere(location). Its copy also uses FILL_PARENT and carries two comments that the base version lacks.

I'll move the dialog body into one base-class function that takes the pre-fill address and an onAdd callback. The callback runs after the name is set on the request, so both callers keep that ordering. showFavoriteDialog becomes a thin wrapper that passes geocode-then-add, and the search screen passes its direct add. I considered passing a ready location instead, but the geocode path is asynchronous, so a callback fits better. I'll bring over the search copy's FILL_PARENT and its comments so the shared version matches the copy being deleted. Once the search screen stops building dialogs, its Dialog, Window and WindowManager imports and its nested DismissClickListener go away. I still need to check that the DismissClickListener the base file refers to resolves to a class outside the search activity. A test should confirm that the name is set before onAdd runs and that the close button only dismisses.